Adding a loyalty card from the account is broken. When the user goes from the card creation screen to choose the fidelity program, the program list fails because it cannot change the list it is given. The flow should open normally, offer the eligible programs, and let a card be saved.

Right now chooseFidelityProgram in MyAccountFidelityCardCreateActivity passes Arrays.asList(FidelityProgram.values()) to NavigationIntents.openFidelityProgramSelection, with request code 666. Arrays.asList returns a fixed-size list. The selection screen removes the programs it never offers. Calling remove on that list probably throws UnsupportedOperationException, so the user never reaches the program list.

I could make the list screen copy its input before filtering, and that would be sturdier. But the caller is the one handing over a list that cannot be changed. The simplest local fix is to wrap it in new ArrayList<>(...), and I'll update the comment to say why. I still need to check whether other callers of openFidelityProgramSelection pass fixed-size lists too. A test should go from the account home's empty card block into the program list, pick the grand voyageur program, reach the creation screen showing its prefix, refuse a wrong number, and keep a valid one on the account.